Adding a reciprocal related-content link also writes the link onto its target item. Today, a user who can edit the source item but can only read the target can still create such a two-way link. That request should be refused with the usual insufficient-access message, just as a one-way link from an item they cannot write is refused.

The existing test already pins one case. Bob asks ADD_RELATED_CONTENT on item 1 with dLinkTypeName SecSeeAlso, and the request is turned away with "!csUserInsufficientAccess,bob" because he only reads item 1. The check probably looks only at the item named by dID. When isReciprocal is "1", the service also stores the reverse link on the item named in addLinkID, so item 1 is changed even though bob holds only read rights on it. The access check has to cover the target item too, at the same write level as the source, before anything is stored on either side. Checking only after the first link is written would leave a one-sided link behind.

For the test, I use a source item bob may probably write (third) and point the link at CS:1 with isReciprocal "1". The expected result is the same refusal message. The non-reciprocal path to a readable target should stay allowed, and I still need to check that it is.